In the overwrite-save path of SaveItemLayer, the local names `file1` and `file` do not say which file is the freshly written picture and which is the old save being replaced. This makes the write-then-delete logic easy to misread. The names should state that role so maintainers can follow it at a glance. Behaviour must stay exactly the same.

When the user saves over an existing slot, the handler builds a path under the package directory on external storage. It names the target with GameConfig.getAvailableFileName(), creates that file, and compresses GameConfig.currentBitmap into it as PNG at quality 90. Only if compress returns true does it open savedfilenames[tag-1] and delete it. The comment above already spells out this order. The variable names do not match it: `file1` is the new picture and `file` is the old one, so a reader has to trace the code to learn which is deleted. I am renaming them to newFile and oldFile. A clearer name is enough here, so I am not moving the code into a helper or changing the control flow.

This is a rename within one method, so every use of `file1` has to change: the constructor, createNewFile, and the FileOutputStream. The same kind of cleanup is going into the neighbouring layers. Nothing observable changes, so no new test is needed. A save-over-slot check should still find the new PNG present and the old path gone after a successful compress.